The in-app web view screen still depends on the older utility classes for toasts, background work, analytics tracking and dp-to-pixel conversion. The rest of the app is moving onto one shared set of helpers for these jobs, and other screens such as the login and phone-binding flows are being moved in the same pass. While this screen stays on the old helpers, those helpers cannot be retired, and its toasts, page-view and share tracking and menu sizing may drift from the rest of the app. This screen should use the shared helpers and behave as it does today.

Today this activity imports StatisticsUtils, ThreadUtils and ToastUtils from the util package, and calls CommonUtils.dp2px. ThreadUtils.execute runs the share-data request when the user taps share and there is no share data yet. ToastUtils.showMessage confirms that the QQ group number was copied. ToastUtils.showError reports a failed share and a bad network from the handler. StatisticsUtils.trackPageView records each finished page load with the title, the activity's class name and the URL. StatisticsUtils.trackShare records shares, and CommonUtils.dp2px sizes the popup menu.

Other screens in this pass are being moved onto one shared set: ToastUtil, BackgroundExecutor, AnalyticsTracker, DeviceInfo and UserSession. TabHomeFragment already imports AnalyticsTracker, BackgroundExecutor and DeviceInfo, and BindPhoneActivity already imports ToastUtil. This activity already uses UserSession. So I only need to swap the old calls for their shared counterparts. I am not adding any new helpers.

The mapping goes call by call. Background work goes through BackgroundExecutor.execute3, with the Runnable unchanged. The suffix in that name is unclear to me, so I will check that it actually runs the task off the main thread, as ThreadUtils.execute did. The page-view call becomes AnalyticsTracker.trackViewScreen2, with the same three arguments in the same order, and the share event becomes AnalyticsTracker.trackShare. Popup sizing moves to DeviceInfo.dp2px with the same 166.0f width and the viewCount * 48 + 10 height. All three toasts go through ToastUtil.showBriefToastText, which BindPhoneActivity also uses for plain messages.

The toasts are where behaviour could shift. The old code had a separate showError for the share failure and the bad-network cases. Now those cases use the same brief toast as the copy confirmation. That matches what the other screens are doing, but I still need to check whether showError looked or lasted any different, so I know if anything visible changes. The share-failure toast is still built with DefaultWebViewActivity.this as the context, and the others with getApplicationContext(). I am leaving that as it is. The title fallback also stays: a null urlTitle is still sent as an empty string, so the tracker never receives null.

I keep the CommonUtils import. After dp2px moves to DeviceInfo, this file may still use other members of that class, and I will check whether any remain. If none do, the import has to go. The old StatisticsUtils, ThreadUtils and ToastUtils classes should not be deleted yet. Other callers in files outside this pass probably still depend on them, so a project-wide search comes first. The handler's loadingDialog.cancelProgress, the share retry path and the LogUtils calls stay as they are.

This screen has little automated coverage, so a test should mostly pin down behaviour that must not move. Tapping share with no cached data should show the loading dialog and run the request in the background. The handler's failure code 0 and code 200 should each dismiss the progress dialog and show the matching string resource. Copying the QQ group should put the number on the clipboard and show the copy-success message. A finished page load should fire one page-view event with the title, or an empty string for a null title, along with the class name and URL. Sharing text should fire one share event with the claim. The popup should still measure 166dp wide and viewCount * 48 + 10 dp high.